The StartWorkActivityTest flows drive the UI with direct performClick() calls on buttons and on the photo picker's grid cell. They also measure and lay out the RecyclerView by hand with fixed sizes before reaching into its children. None of this resembles how a user interacts with the screens. A button that is hidden, disabled or mislabelled would still pass, and the test depends on forced layout. The tests should interact through the same tap path the other activity tests use, and check visible labels where it makes sense. That way a regression in what the user actually sees and touches gets caught.

The repair-items flow calls performClick() directly on repair_project_add and repair_project_submit. The photo flow does the same on repair_chswith, on the imageview_item of the grid's second child, and on pic_select. Before touching the grid, the picker test waits until the adapter reports two items. It then measures the RecyclerView at 1080×1920 and lays it out itself, because nothing guarantees the children are attached yet. performClick skips visibility, enablement and the touch path, so these tests can pass against a screen a user could not operate.

The test helpers already provide Tap.on for a view and Tap.text for a view plus expected text, and the neighbouring tests are being moved onto them. For the "add item" and "select" buttons I use Tap.text with "Add item" and "Select". That also pins down the labels the user sees. The submit button and the with-photos switch have no label worth asserting here, so they get Tap.on.

For the grid, I want to drop the forced measure/layout and let the activity lay itself out. So the Idle.until condition becomes: the adapter is set, it reports two items, and the grid has two child views. Only then do I tap the second cell's image. If the grid never lays out its children, the test fails in the wait instead of passing on fake geometry.

I probably don't need the 200 ms idle that the list-item taps elsewhere use for the pressed state. These are plain view clicks, not ListView item clicks. I should still confirm that project.isFinishing() holds right after Tap.on on submit. The View import may become unused once the MeasureSpec calls go, which needs checking. The test should keep asserting that the project activity finishes, and that the media and Schedule requests follow the photo selection.